The comic list screen, along with the other list screens, talks to its list adapter through the short names x, K and P and imports a click type named b from h.a.a.a.a. The list library's own API is BaseQuickAdapter with getItem, setNewInstance and setOnItemClickListener. Screens should use that API so they build against the library and are readable. Tapping an item should still open the article detail for the tapped entry.

Right now ComicActivity fetches the tapped entry with adapter.x(position) and replaces the list with adapter.K(dataList). It registers the click callback with adapter.P(this::onItemClick), and the callback takes an adapter typed as h.a.a.a.a.b. It is unclear what these names stand for. Their use lines up with getItem, setNewInstance and setOnItemClickListener on BaseQuickAdapter, and ComicFrament already types its click parameter as BaseQuickAdapter. So I switch the calls to those names, change the callback's parameter type, import com.chad.library.adapter.base.BaseQuickAdapter and drop the b import. I keep the method reference this::onItemClick, which should still satisfy the listener interface once the signature matches. I don't wrap it in a lambda or an anonymous class.

The same renaming has to happen in WordActivity, VideoActivity, VideoFrament, TxListActivity, ComicFrament and the HomeAdapter fragment, where d_2 becomes OnItemClickListener. Other leftovers need a look: topBar.t and e_2.a are untouched here. A check should confirm that the project compiles without any h.a.a.a.a import. It should also confirm that tapping a row passes getItem(position) for that row to ArticleDetailActivity.startWithData, and that refreshAdapter shows the current dataList.